The shared static helper class that the player view and many other screens lean on exposes its utilities under one-letter names like J, w, B, d0 and W, and it even has two methods that return the same preference store. At call sites such as the player's seek-by-drag math or its error-image sizing, you can't tell what is being computed without opening the helper. I want these helpers to have names that say what they do: application context, dp and sp to pixels, screen width, status-bar height, preferences, login check, image download. Every caller should keep behaving exactly as it does now.

In the player view, several calls go through the helper class y, and their names reveal nothing. The singleton `getInstance` builds the view with `y.J()` as its Context. The loading, error, play-failed and no-anchor states size `mLoadingImageView` with `y.w(...)`. In the gesture handling, the horizontal drag computes `downProgress + (10 * (int)offset / y.d0())`, and the vertical drag picks volume or brightness by comparing `e2.getX()` with `y.d0() / 2`. The play button is sized with `y.w(isFullScreen() ? 55 : 39)`. The comments around these calls also cite `y.d0()` and `y.J()`, which makes them hard to read.

There is no bug here. The methods do simple, well-defined things: `J` returns `AppHelper.getContext()`, `B` converts dp with a given Context's density and rounds, `w` does the same with the application context, and `d0` returns `widthPixels`. The only problem is the names. So I'll rename the methods in place and keep y as the single implementation. I won't point the player at the existing wrappers in `CommonUtils` and `AppUtils` instead. Those wrappers already delegate to y, so switching to them would add an extra hop and leave the cryptic names in y for every other caller. The new names are `getContext`, `dp2px` (as two overloads, one taking a Context and one not), `sp2px`, `getScreenWidth`, `getStatusBarHeight`, `getPreferences`, `checkLogin` and `downloadImage`. The class keeps its name y because callers import it under that name.

I need to check that merging `B` and `w` into overloads is safe. Overload resolution keeps them apart by arity: `dp2px(float)` takes one argument and `dp2px(Context, float)` takes two. Calls like `y.dp2px(50)` and `y.dp2px(isFullScreen() ? 55 : 39)` pass an int that widens to float, exactly as they did with `w`. `UploadImageDialog` and `NewsDetailDataCallback` call the two-argument form. `W` and `g0` returned the same store, so I'll drop `g0` and keep one method, `getPreferences`. Any remaining caller of `g0` has to move to `getPreferences`, and I still need to search the project for those.

Behaviour must not shift. The seek math stays integer math with the same operands. For example, with a screen 1080 px wide, a 540 px drag still moves progress by 5 and anything under 108 px moves it by 0, and the result is still clamped to 0..100. The left/right split for brightness versus volume still uses half the screen width. The error-image sizes remain 128×132 in full screen and 90×92 otherwise, and the loading image remains 50×50. I'll reword the comments to say "the application Context" and "the screen width" instead of quoting the old method names, because comments naming methods that no longer exist would mislead.

Other files have to change in the same step, or the build breaks. These include `ImageViewerAdapter` (image download, screen width, context), `ObjectBoxStore` (context for the files directory), `CommonUtils`, `AppUtils`, `UploadImageDialog` and `NewsDetailDataCallback`. There are probably more callers of `h0`, `X0`, `j`, `z0` and the others elsewhere in the project, so I'll grep for every `y.` call to the old names before finishing. Javadoc in `AppUtils` that says "same as y.j" or "same as y.B" also needs updating.

Since this is a pure rename, a clean compile catches most mistakes. A small test is still worth adding to pin the semantics. `dp2px(Context, dp)` should equal `dp * density + 0.5f` truncated, and `dp2px(dp)` should match it with the application context. `getScreenWidth` should equal `widthPixels`, and `getPreferences` should return the same object as `AppHelper.getPreferences()`. For the player, I'll check by hand that the state images and play button keep the same pixel sizes and that drag seeking moves progress by the same amounts as before.